Doctors have no automated check that editing a service keeps the service tab in step. The on-line screen only displays a service. To change its price, a doctor takes it off line, edits the original and current prices in the off-line editor, and puts it back on line. After that, the row in the service tab and the on-line detail screen should show the new prices. A blank price should be refused with a prompt. Without a test, stale prices could reach patients unnoticed.

The service tab lists each service as a row with a check box for on/off line and a price text. Tapping a row opens EditOffLineServiceActivity when the service is off line and EditUpLineServiceActivity when it is on line. The existing tests in this class probably cover toggling and display. None follows the whole cycle a doctor uses to change a price: take the service down, edit it, save it with the on-line check set, come back to the tab and confirm the row and the on-line view reflect the save. A regression anywhere in that cycle would go unnoticed. Examples are the tab not reloading on resume, or the edit screen's prices not being sent.

I'll drive it through the real UI instead of calling the save request directly, because the point is the round trip. The steps are: open the tab and check that row 1 is 远程诊断, untick its box, and tap it to reach the off-line editor. First clear the original price and press save, which should show the toast 请输入价格. That covers the empty-input edge case. Then enter 160 and 135, tick is_pu_or_down_check_id, save, and wait for the activity to finish. Pausing and resuming the main controller should make the tab reload. I wait until there are five rows and row 1's box is checked. The wait matters because the reload is asynchronous.

Assertions cover three things. The row price reads ￥135.0. Tapping the row now opens EditUpLineServiceActivity. That screen shows 135.0 and 160.0 in its two fields, so both prices are checked, not just the displayed one. This test edits shared server data, so other tests that read this service may need to tolerate it.